On the 我的 screen of a user's mall, the 资金管理 (fund management) entry and its companion view do not appear for a user whose tutecanstate is 2. The value is read from the wrong preferences store. The fund management screen and withdrawals should be reachable for that user.

In the fragment's setup, a local `SharedPreferences sharedPreferences` opened on the "spDemo" file shadows the field of the same name. The field, going by the existing comment, is the "User" file. The session id is correctly read from "spDemo". The later `Integer.parseInt(sharedPreferences.getString("tutecanstate", ""))` also resolves to the local, so it looks in "spDemo", where tutecanstate probably isn't stored. An absent key gives "", which throws NumberFormatException. The catch then leaves `zijinguanli` and `views` at their layout default visibility, so the `== 2` branch never runs.

I could rename the local, but that touches the session-id read as well. The smallest fix is to qualify the tutecanstate read with `this.sharedPreferences` and correct the comment to say which file each value comes from. A missing or non-numeric value still falls into the catch, as before. A test should log in as a shop owner, open 我的, tap `mys_relative5`, and land on the fund management screen with the expected balance.